GameUtils has helpers whose names don't say what they do, such as calcCircleSlot, which turns a weapon level into the grade number shown before the "other.garde" suffix. Callers are hard to read and easy to misuse. The helpers need clearer names, with every displayed grade left exactly as it is.

In SummonDialog, the weapon reward branch fills rewardDescs[1] with calcCircleSlot(Integer.parseInt(key)) followed by the localized "other.garde" suffix. The same call builds grade text in SkillTrainPanel, StageSelectScreen, CollectionWindow, ItemTipWindow, ItemRevealPanel and WeaponEnhanceDialog. The name hides what the helper returns, so I'm giving it a name that describes the slot mapping. I'll rename in place rather than add a wrapper beside the old method, so there is one name to grep for. The same pass covers other vague GameUtils names, like onStatChanged, effects and typeNames, plus comments that refer to old names.

This is a pure rename, so behavior must not move. The parseInt on key in this dialog still throws on a non-numeric key, and the gray colour and the icon-name cache check stay as they are. Any caller I miss will fail to compile, which makes the sweep self-checking. A test should feed a range of levels, including the level 24 and 25 boundary that WeaponEnhanceDialog cares about, through the renamed helper. It should assert the results and the label strings match what calcCircleSlot produced before.